The pending-violation details screen (the 待处理 tab, with its 申请处理 button) duplicates the whole read-only violation details screen: the same views, the same parsing of the "IllegalDto" extra, the same plate/points/fine rendering. Fixes to one screen silently miss the other. The pending screen should reuse the shared details display and add only its apply-for-handling behaviour.

MyIllegalDetailsActivity reads the "IllegalDto" extra into a local variable inside init(). It then fills tv_license, tv_points and tv_fine and sets up rv_illegal_details with MyIllegalDetailsAdapter. StayManageDetailsActivity copies all of that and keeps its own illegalDto field so that its apply click can use the record. I plan to make StayManageDetailsActivity extend MyIllegalDetailsActivity and call super.init(). For that to work, the DTO has to live somewhere the subclass can reach. So I am turning the local into a package-visible field, illegalDto, in MyIllegalDetailsActivity, and dropping the subclass's private copy. A protected getter would also work, but both classes share a package and the view fields are already package-visible.

Other things have to change with it. The subclass drops its duplicated onCreate/onDestroy, the bound views and its init body. Its view binding class has to extend MyIllegalDetailsActivity_ViewBinding, call super(target, source), and call super.unbind(). The subclass still supplies its own setContentView layout, and that layout probably needs to keep every view id the parent binds. I should also check how the parent's onCreate passes its class to interceptorUserLogin now that the subclass no longer makes that call itself. A test should confirm that the pending screen still shows plate, points and fine, and that apply still sends the records from the DTO.